The shared chart layer classes used by the money-flow screens have had their public methods reworked, and this Shanghai/Shenzhen money-flow fragment still calls the old names. It no longer builds against them. The fragment needs to work with the current layer API while behaving exactly as before. The crosshair should still follow the touch point with the same top, left and right labels. The companion volume layer should still receive the same decimals, stock and data. The other money-flow fragments need the same alignment.

When the user touches the chart, the crosshair handler sets the crosshair X from the index. It then asks hsgtVolumeLayer for a Y position via getCrosshairY(y), a top label via getTopLabel(), and left and right labels via getLeftLabel(y) and getRightLabel(y). It also mirrors the selected index into volumeLayer. When stock info arrives, volumeLayer gets setPriceDecimals and setVolumeDecimals, both with period. When history loads, volumeLayer gets setQuotes with the BrokerSummary array. The reworked layers no longer expose these names, so every one of those calls except the selected-index mirror breaks.

The equivalents on the volume layer are now clampY, getSelectedLabel, getPriceAt and getVolumeAt. The crosshair-style layer takes setMinDecimals, setMaxDecimals and setItems. hsgtVolumeLayer keeps setPriceDecimals, setVolumeDecimals and setQuotes, so those calls stay as they are. I map each old call one-to-one onto its new name and keep the arguments unchanged, including period for both decimal setters. I could instead add the old names back to the layer classes as aliases. I don't want to, because that leaves two vocabularies for the same behaviour in the layer classes. The HSGT and HK fragments are being moved onto the new names at the same time. I still need to confirm that the min/max decimal setters mean what the price/volume ones did, since the rename hides that.

A test should touch inside the chart and check three things: the crosshair Y is clamped the same way, the three labels show the same text as before, and volumeLayer's selected index matches hsgtVolumeLayer's. After a history load, volumeLayer should hold the same array that hsgtVolumeLayer received.